In getOpenId, the string read from the "open_id_key" preference holds the stored open IDs, but the local variable is named accessID. The name is misleading and makes the channel-filtering logic harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

getOpenId first checks that the network is connected. It then reads the "open_id_file"/"open_id_key" preference into a local called accessID and logs it as "sp_openIds=". If the value is neither empty nor "-1", it does one of two things. When channelID is "-1" it appends the whole string. Otherwise it splits the string on ";" and appends each id that channelID contains, with a trailing semicolon. The value is a semicolon-separated list of open IDs, not an access ID. The log label already says so, but the variable name does not. I'm renaming it to openIds everywhere it is used in this block.

Nothing else moves. The preference keys, the empty and "-1" checks, the split delimiter and the contains test all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: for "-1" the whole stored string passes through, and otherwise only ids contained in channelID come back, each ending in ";". Related renames elsewhere, such as actionFlag in DataRequestManager and requestId in AdUrlListener, follow the same idea.